The header view cannot be built into the app at the moment: it links directly to the warning screen, which is not in the build yet, so the module does not compile. The message and warning taps should still open that screen, with the same warning/message flag, once it arrives. Separately, calling init on the header a second time stacks a second copy of its layout, and that has to stop.

HeaderView.init inflates R.layout.header with the header itself as root, so the layout is attached to it and ButterKnife binds against the header. Nothing clears earlier children, so a second init appends a second copy. ButterKnife's lookups would then probably resolve to the first matching ids, the stale ones, while the new copy goes unbound and shows twice. Calling removeAllViews before inflating keeps init idempotent and leaves exactly one header's worth of children. messageClick and warningClick construct their Intent from WarningActivity.class, and that compile-time reference is what breaks the build while the class is absent.

I keep the behaviour by naming the target instead. I use Intent().setClassName with mContext and "com.component.zirconia.activities.WarningActivity", and drop the import. The settings and base activity code get the same treatment for their missing screens. Stubbing the activity or removing the clicks would either fake a screen or lose the feature. The cost is that the check moves to runtime. If the class or its manifest entry is missing, startActivity probably throws ActivityNotFoundException, which still needs a look. Both clicks still rely on setContext having set mContext, and both still put "isWarning" as false for the message and true for the warning. A test should check that two init calls leave one header's children. It should also check that each click yields an intent whose component class name is that string and that carries the right isWarning value.